When the follow list fails to load, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed load-more also skips a page on retry. Refresh and load-more should always finish, and a failed page should be retried next time.

In ConcernVPFragment the success callback calls loadMoreComplete(false) only when getRecordsCount() is at or below dataList.size(). When more records remain, it never tells ptrClassicFrameLayout that loading finished. callError only logs the message. So after a network error the refresh header never finishes, a pending load-more never resets, and pageIndex keeps the value it was probably bumped to before the request. The next load-more would then skip that page.

On success I'll call loadMoreComplete(true) in the else branch and clear isLoadmore. In callError I'll always call refreshComplete(). If isLoadmore is set, I'll step pageIndex back by one, clear the flag, and call loadMoreComplete(true) so the user can retry. I'm assuming the load-more path sets isLoadmore and increments pageIndex before the request, and I still need to check that. Tests should pin these down: after an error the refresh finishes, pageIndex returns to its previous value only for load-more, and a later success re-enables load-more when records remain.